Creating a public tunnel with a blank host or an out-of-range port correctly throws, but only after a thread pool and a listening socket have already been created. Those are then never closed. Bad input should be rejected before anything is opened.

Right now the `PublicTunnel` constructor trims the host and stores the port and owner. It then creates a cached thread pool and binds a `ServerSocket` on an ephemeral port with a 15000 ms timeout. Only after that does it check that the host is non-empty and the port is within 1 to 65535. When either check fails, the `IllegalArgumentException` escapes the constructor. No caller ever gets a reference it could close, so the bound socket and the executor are stranded.

I could wrap the allocation in a try/catch that closes both resources on failure. That is more code for a case the simple fix avoids entirely. The checks only depend on the trimmed host and `remotePort`, so I'll move them up to run right after those fields are set and before `Executors.newCachedThreadPool()`. The messages and bounds stay exactly as they are. Because the check runs after trimming, a whitespace-only host is still rejected.

A test should pin that an empty or blank host, and ports 0 and 65536, throw with no socket bound. Ports 1 and 65535 should still construct.